Images across the app, including the live home header's cover tiles, fade in whenever they load. In scrolling lists and headers this looks soft and flickery, especially on views that get rebound. Large or slow network images should instead draw progressively as data arrives, so content appears sooner. Every image request that currently asks for fade-in should switch to this behaviour. Placeholders, error images, rounded corners and circles must look exactly as they do today.

In this header layout, every image goes through `ImageLoader.newRequest()` and a `RequestBuilder`, and each request calls `fadeIn()` before `into()`. The calls fall into two kinds. Some load a local drawable with `loadRes`, such as `cover_default_home_live` or the `placeholderRes` fallback when no URL is present. Others load a URL with `load(url)` and set `placeholderRes` and `error`. Some also add `roundedCorners` with a 10dp radius on the left or right side, picked by `isLeft`. The fade is what the builder is told to do on display, so the fix is to change that request, not the surrounding logic.

I'll replace each `fadeIn()` with `progressiveRendering()` and leave everything else in the chain unchanged: the bound context, source, placeholder, error and corner settings stay as they are. I'm swapping the call rather than just deleting `fadeIn()`, because the goal is to gain progressive display for remote images, not only to drop the animation. For the `loadRes` branches, progressive rendering probably has little effect on a local drawable. I'll still change them so this file follows one convention. The same swap has to happen at every other `fadeIn()` call site, including chat images, avatars, gift and dialog images, and adapters. Otherwise the app ends up mixing the two behaviours, so I'll search the project for any that remain.

To test, I'd check that the header covers and both side tiles still show the placeholder first and then the URL image or the error image. Corners must stay rounded on the correct side, and no fade animation should play.